Refreshing the news home-screen widget from its background worker redraws the widgets off the main thread. The provider's own updates run on the main thread, so the worker's redraw should run there too. A worker-driven refresh should then list the fetched headlines reliably.

Today doWork in NewsAppWidgetWorker fetches the widget feed through newsRepository.getNewsWidgetFeed. On NetworkResult.Success it calls appWidgetProvider.updateWidgets(applicationContext) directly and returns success; otherwise it returns retry. That call runs on whatever dispatcher the coroutine worker uses, which is a background one. The provider's normal update path runs on the main thread, so the same widget-update code ends up running on two different threads depending on who triggers it. I want one threading model. Making updateWidgets thread-safe is harder than confining the call to Main.

So I wrap only the updateWidgets call in withContext(Dispatchers.Main). The fetch stays off the main thread, and the Result logic is unchanged. A test should drive the whole path under Robolectric. It sends ACTION_APPWIDGET_UPDATE to the provider, waits for the unique work to reach SUCCEEDED while idling the main looper (Main-dispatched work only runs when it is idled), and then checks that the remote-views factory lists the expected headlines.